Tapping download on a song that is already queued still shows the "added to downloads" toast, even though nothing new is queued. Callers need to know whether a download was actually queued, so the confirmation only appears when a new download really starts.

Right now `DownloadHelper.download` returns void. When `Aria.download(this).taskExists(url)` is true it returns early and does nothing. Callers such as `AudiosViewModel.downloadAudio` can't tell this happened, so they still format `toast_added_download` and show it. `downloadAudio` has the same blind spot when the URL is empty, although there it does return before the toast. I'll make `download` return a boolean: false on the existing-task early exit, true after the target is set up and the song is appended to the downloaded playlist. Returning a result is simpler than having callers check `taskExists` themselves, and it keeps the duplicate check in one place.

`downloadAudio` will forward that result and also return false for an empty URL. The playlist append is fire-and-forget on io, so true means "queued", not "persisted". Other callers of `download` probably ignore the result, but they still need a look. A test should check that a repeated URL yields false and shows no toast.